Two problems in the Baidu SDK bridge. Some prices are charged a cent short: "2.10" becomes 209 cents, not 210. And when the Baidu session expires, the game hears a logout and then a successful login, with the expired account's uid and token, so it carries on as if nothing happened. Prices should convert to the right whole cents. An expired session should come through as a logout and a failed login, so the player is made to log in again.

The pay path parses the price text with Float.parseFloat, multiplies by 100 and casts to long. The cast truncates, and many two-decimal values are not exact in binary float. 2.10 times 100 comes out a hair under 210 and is cut to 209. I'll use Math.round on the same product instead of truncating, so the nearest whole cent is sent. Whole amounts such as "6" still give 600. Switching to BigDecimal would be exact, but it is more code for inputs that only ever have two decimals, and rounding handles those. The test order should use price 2.10 and expect 210 cents; the old 6.5 happens to be exact and hides the bug.

The session-invalid listener shows the toast, then calls logutComplete and loginCenterComplete(LOGIN_ERROR_CODE_NO_ERROR). The game sees that as a fresh success, probably with the stale uid and token. The comment even calls it an account switch. I'll report LOGIN_ERROR_CODE_FAILED, which probably reaches native code as -2 with empty uid and token, and fix the comment to match. The test should check the toast, then the logout, then onLoginCenterComplete with -2 and blank fields. It should also check that the only login success logged is the one from the first loginCenter.